The context element classes, ContextElement3 among them, route their fold, get, minusKey and plus operations through helpers on Mp3Tables. That class appears to be an MP3 lookup-table holder, so it is an odd and misleading home for coroutine context behaviour. Readers cannot tell that these elements simply follow the standard Kotlin coroutine context element defaults. I want these operations to call the standard Kotlin coroutine context default implementations directly, so the code states its intent plainly. Behaviour must stay the same for every kind, including the argument order used by plus.

At present ContextElement3 switches on kind in fold, get, minusKey and plus. Every branch makes the same call: Mp3Tables.foldElement, getElement, minusElementKey, or plusContext(context, this). Only getKey differs between kinds. The helpers' names and signatures match Kotlin's CoroutineContext.Element.DefaultImpls fold, get and minusKey, and CoroutineContext.DefaultImpls plus. So I read the Mp3Tables versions as probably thin aliases for those standard defaults, parked in an unrelated class. Pointing straight at the standard defaults removes that indirection and makes clear these are ordinary context elements.

I am swapping only the callee and leaving the switch in place. Collapsing the identical branches would be tidier, but that is a separate cleanup and would blur what this step is about. The plus call needs care. The current code passes the argument context first and this element second, and CoroutineContext.DefaultImpls.plus takes the receiver context first, so I keep that order exactly. Changing it would alter the order in which elements are merged. I also need to import CoroutineContext, and Function2 from kotlin.jvm.functions, so the fold signature resolves against the Kotlin function type and not a local lookalike.

The same substitution has to happen in ContextElement, ContextElement2 and NestedUpdateGuard, and anywhere else that calls these Mp3Tables helpers. Related call sites such as the viewModelScope and launch usages in SetCloudEnvironmentAction move to their library equivalents too. Whether the Mp3Tables helpers can then be deleted still needs a look across the project. A test should build a context from one of these elements for each kind and confirm four things: get with its own key returns the element, minusKey with its own key gives the empty context, fold visits the element exactly once, and plus with another context keeps the same result and element order as before.